The DataHub connector sources are more verbose than they need to be. Trivial one-statement constructors, delegating methods and getters each take three lines. We want this boilerplate compacted across the connector, including the generic table-function wrapper around a SourceCollector, with no change in behaviour. The aim is for the real logic to be easier to see when reading the code.

Right now SourceCollectorTableFunction just wraps a SourceCollector. Its constructor stores the parser, eval forwards each input to parser.parseAndCollect with this::collect as the consumer, and getResultType returns parser.getProducedType(). Each of these bodies is a single statement, yet each one spreads across three lines. I'm collapsing the same kind of trivial body in the DataHub parser, source and sink, so this class should match for consistency.

I'm folding each body onto its signature line and changing nothing else. The field stays final, the @Override annotation stays, and the generic signatures, semantics and method names stay as they are. I'm not folding the class away into a lambda, and I'm not changing how collect is passed in, because other code probably relies on this class and its eval signature for reflection-based table-function lookup. Nothing new needs a test. The existing tests for DataHub parsing and table functions should still pass unchanged, and that confirms the result type and the rows collected are the same as before.